At kiosk checkout with a Castles payment terminal, two things can leave the customer stuck. First, when the terminal approves the card but recording the tender or its card details on the transaction fails, the error is only logged. The approval flow then carries on as if the payment were recorded. Second, when something throws after the non-cancelable progress dialog is shown, the dialog stays on screen. Both Castles payment paths should close the dialog on failure and report a recording failure to the caller. The kiosk must not be left blocked or showing a payment that was never recorded.

Both Castles branches in KioskCheckoutViewModel follow the same pattern. They build a Quamevan client and create a CustomProgressDialog marked non-cancelable. They show it and pass a CastleCallback to cc.PayAmount. On approval, the callback runs on the UI thread and calls transaction.addTender and then transaction.addEFTDetail with the result of EFTDetail.ConvertCastle. Any exception there is caught and only printed. Execution then falls through into the rest of the approval handling, which in the first method starts by refreshing totals. The outer catch shows a "payment was unsuccessful" toast, but it does nothing about the dialog.

This causes two problems. If recording fails, the code continues as though the tender were recorded: totals are refreshed and the rest of the approval path runs, even though the transaction may hold no tender or only a partial one. Also, because the dialog cannot be canceled, any exception thrown after show() leaves it up with nothing to close it. The kiosk user cannot back out. The outer catch cannot reach progressDialog because that variable is declared inside the try.

For the inner failure I want to dismiss progressDialog, call callback.onFailure(e), and return early from the lambda so the rest of the approval handling is skipped. The existing comment claims that a failure here is only logged and the flow goes on. That comment has to change to describe the new behaviour. I considered rethrowing instead, but the lambda runs later on the UI thread, well after the outer try has finished, so the outer catch would never see the exception. Reporting through the same callback the caller already handles is the natural route. I still need to check that callers treat onFailure properly, for example by not assuming a tender was added.

For the outer catch, I'll declare a CustomProgressDialog named shownDialog, set to null, before the try. I'll assign it right before show(). In the catch, I'll dismiss it only if it is non-null and isShowing(). The null check covers failures before the dialog exists, such as the Quamevan constructor throwing. The isShowing check protects against double dismissal. The assignment comes just before show(), so a failure during setup skips the dismiss, which is fine because the dialog is not yet visible. Both the tender-payment method and the second method share this structure, so I'll apply the same fix to both to keep them consistent.

A test should fake the Castles callback with an approval and make addTender or addEFTDetail throw. It should then assert three things: the dialog is dismissed, callback.onFailure receives that exception, and setTransactionViewer or the totals refresh does not run. A second test should make PayAmount throw synchronously and check that the dialog is no longer showing and the toast appears. Making the constructor throw should confirm that nothing tries to dismiss a dialog that does not exist.